The storage permission check in MainActivity compares against bare numbers: 23 for the API level and 0 for the granted state. Readers have to know what those mean. The check should use the platform's named constants, with behaviour unchanged, to match the readability cleanup across the app.

In hasStoragePermission, the code gates on Build.VERSION.SDK_INT >= 23. It then treats any checkSelfPermission result other than 0 as missing. It calls requestPermissions only while storagePermission is still -1. Here 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. Naming them as Build.VERSION_CODES.M and PERMISSION_GRANTED keeps the logic exactly as it is and makes the intent readable. The comment mentions "0 (granted)", so I reword it to just "granted". A cleaner option would be ContextCompat and dropping the SDK branch, but that could change behaviour, so I keep the branch as it is. VideoSongsList's checkStoragePermission gets the same treatment.

I have to make sure PackageManager is imported in this file. It probably isn't yet. The -1 sentinel for storagePermission stays a literal, because no platform constant covers it. A test should check that on API 23 and up, a denied state still triggers the request exactly once before any result arrives, and that a granted state doesn't.